Every Robolectric test class in the project carries an identical copy of an @After teardown. That teardown uses reflection to clear TrackingApplication's single-instance guard and to reset BaseApplication.instance and AppContext.initialized. I want this boilerplate gone from the individual tests so new tests don't need it pasted in. The reset must still happen between tests.

Today each test class, including the ads test for the file browser, defines a releaseApplication method annotated @After. It reaches into TrackingApplication's private "instance" field with reflection and nulls it. It also nulls BaseApplication.instance and sets AppContext.initialized back to false. The comment on it says why: Robolectric builds a new Application for each test, and TrackingApplication allows only one per process. The same block is copied into about ten classes, and all but one also import org.junit.After just for it.

I plan to move the reset into one shared place, probably a test Application or a runner-level hook that other files change alongside this. That lets each test class drop the method and the unused import. The shared version has to run after every test in every Robolectric class, or the next test's Application creation will trip the one-per-process guard. Classes that still need After for other teardown would keep the import, but this file has no other use of it. Running the whole suite in one JVM is the real check that the reset still happens.